The erase view can only be built in code with a bitmap handed to its constructor. That means it can't be declared in a layout XML file. The erase screen needs the eraser declared in its layout, with the photo supplied once it is ready. Later it may need to start over on a fresh copy. Until a photo arrives, the view must not crash while drawing.

Right now DcEditorEraseView has one constructor, taking a Context and a Bitmap. It stores the bitmap as original_bitmap and creates destBitmap with the same size and config. It points dastCanvas at destBitmap and copies the original in at 0,0, then sets up destPaint so that DST_IN with alpha 0 clears the stroked pixels. Layout inflation calls the (Context, AttributeSet) constructor, so the view can't be inflated. The new DrawingView subclass declared in the erase layout depends on exactly that constructor.

My plan is to split the constructor in two. The paint setup goes into a private initializer that both constructors call. The bitmap work goes into a public loadImage(Bitmap), which the bitmap constructor keeps calling, so existing callers behave as before. Because loadImage can run again on a view that is already in use, it must clear destPath and invalidate. Otherwise old strokes would be redrawn onto the new copy, since onDraw draws the whole path again each frame. An inflated view has a null destBitmap until loadImage runs, so onDraw has to return early in that case. Touch handling may also assume a bitmap exists, and that still needs a look. A test should cover three things: inflating without a bitmap and drawing doesn't crash, loadImage leaves an unerased copy, and a second loadImage drops earlier strokes.